The title bar looks up its title container through the Baidu OCR UI module's resource class. This ties a shared base component to an unrelated OCR library and breaks if that library is removed or its layout IDs change. The title bar should resolve its own layout without depending on the OCR module.

TitleBar gets the title container `titleRel` in two places: through `view.findViewById` when it is given a view, and through `findView` in the other path. Both calls use `com.baidu.ocr.ui.R.id.titleRel`, while the title text already uses the local `R.id.txtTitle`. So the base title bar only works because the OCR UI library happens to declare an ID with the same name. Dropping or renaming that dependency would break compilation or give a wrong lookup. The fix is to point both lookups at the local `R.id.titleRel`, the same way `txtTitle` is resolved.

For that to work, the local resources need to declare `titleRel`, probably in the title bar layout in this module, and I still need to check that. The other references to `com.chengniu.base.R` for `back` and `titleShopNameTex` stay as they are. I also want to search the project for other uses of the OCR module's R class outside OCR code. A test should inflate the title bar through both init paths and check that `titleLayout` is non-null, so `applyStatusBarMargin` actually applies its margin.